In MyServiceTest, two tests each contain their own copy of the same loop. It waits up to fifteen seconds for the download's reply to reach the main looper and move lastquidnow off 40. Having two copies makes the tests harder to read, and the copies can drift apart if one gets adjusted and the other doesn't. I'd like one shared, documented wait that both tests use. Test behaviour should not change.

Right now both downloadAddsQuestionsMovesMarksAndNotificationOpensCategories and the NotificationClickActivity test compute a deadline fifteen seconds ahead. While data.getLastquidnow() still equals 40 and the deadline hasn't passed, each one idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. The loop exists because the download's reply is posted to the main looper, so a plain wait would never see the value change. The two copies are identical, and nothing else about the tests depends on the loop body. That makes it safe to pull it into a private static helper that takes the MyPersonalData instance. I'll give the helper a short doc comment saying why the looper has to be pumped.

I'm keeping the helper narrow on purpose: the 40 sentinel and the fifteen-second budget stay inside it, not as parameters. Both call sites use exactly those values, and adding knobs now would be speculative. The helper still declares InterruptedException, as both test methods already do. On timeout it still returns silently, so each test's following assertion stays the real check. In the second test that is assertEquals(1006, ...). The first test keeps its extra ten short idle-and-sleep rounds afterwards, because those serve a different purpose. No production code changes. The useful check is simply that both tests behave as before: the download is waited on and the later assertions still hold.